The tile cache leaks file handles. Reading a cached tile from local storage, or downloading one, opens an input stream that is never closed, so handles build up as the map pans. Cache cleanup also seems to sort tiles oldest-first, so it probably evicts the most recent tiles instead of the stale ones. Streams should always be closed, and cleanup should keep the newest tiles.

In the tile fetch path, the local branch opens a FileInputStream with mContext.openFileInput(tileName) and copies it into a ByteArrayOutputStream. It never closes it, and an exception during the copy leaves it open too. The network branch passes url.openStream() straight into readBytes, so that stream is never closed either. I'll hold each stream in a local and close it in a finally around the read, so it is released on success and on failure. If openStream or openFileInput throws, nothing was opened and there is nothing to close, so the open stays outside the try. The ByteArrayOutputStream holds no resource and needs no closing. The existing catch blocks still handle the fallback from local to network, and the DownloadThread write is still queued only after a read succeeds.

In the cleanup routine, the bubble sort swaps when fileStr[j][1] is greater than fileStr[j+1][1], which sorts ascending by the lastModified string. The routine probably keeps or deletes entries by position after the sort, so I'll flip the comparison to sort descending, newest first, and fix the comment to match. I still need to check the loop that follows to confirm which end it trims. The comparison is on strings, so the ordering only matches time order if those strings have a consistent width; that also needs a look. A test should check that a local read and a failed network read both close their stream, and that after cleanup the newest tiles remain.